The video player view's constructor looks up its layout and most of its child views by bare integer IDs instead of R references. These numbers say nothing about which view they mean. They break quietly whenever resource IDs are reassigned, and they make the code hard to review or search. The layout inflation and the lookups for the scale helper, control layer, play button, seek bar, position and duration labels, and debug info text should use named resource references. Behavior must stay exactly the same.

Right now the constructor inflates the layout with a raw number and then calls findViewById with raw numbers for its children. The numbers only work as long as the generated R values match them. If a resource is added or removed, the IDs can shift, and a lookup may return null or the wrong view. Nothing would flag that at build time. The casts to ScaleHelpView, SeekBar, TextView and the others would then fail at runtime, or the code would silently wire up the wrong widget.

The fix is to swap each literal for its symbolic name: R.layout.photo_video_player for the inflation, and R.id.detail_scale_help, player_control_layer, player_play, player_seek, player_position, player_duration and player_debug_info for the children. I am not introducing constants or a lookup helper. Using R directly is the standard practice, and the compiler then checks that each name exists. I need to confirm that every name maps to the view the old number pointed at. In particular, I have to make sure the position and duration labels are not swapped, because their numbers sit next to each other around the seek bar's. The textureView and posterView lookups still use literals. I can leave them for now or convert them once I confirm their names. The same cleanup is going on elsewhere, for example the title string in VideoClipActivity.

The best test is an instrumentation test that inflates the view and asserts each field is non-null and of the expected type. It should also check that the seek bar's max is still 10000. Nothing else about behavior should change. The API 21 check around setSplitTrack and the TestConfig debug-visibility branch stay as they are.